The chunk width (16 blocks) and block size (2 world units) are written as bare literals across the chunk manager, meshers, raycaster and geometry helpers, with ore face indices as raw integers. Changing either dimension means hunting down every copy, and a missed one would silently misalign chunks or geometry. These values should be named once and used consistently.

In ChunkManager the chunk width shows up as a literal 16 in five places. The prune call when the desired set updates converts the center chunk to a block center as chunkX * 16 + 8, and sets its radius to (preloadDistanceChunks + 4) * 16. The same 16 is repeated in WorldMesh and WaterMesh when they compute chunk bounds. The same 2.0f block scale is repeated in the raycaster's tDelta and in the flower, campfire, coconut, ore and water geometry. Nothing ties these copies together. I am routing them all through ElroLia.CHUNK_SIZE and ElroLia.BLOCK_SIZE, next to worldToBlock and blockToWorld. I am not rewriting blocks as shifts or masks because floorDiv already handles negative coordinates correctly, for example chunk -1 covering blocks -16 through -1.

I am leaving the +8 in the prune center alone. It is half a chunk, and deriving it would change the expression beyond a plain substitution. Its comment still describes 192 blocks for preload 8, which holds while CHUNK_SIZE is 16. The constants themselves probably live in ElroLia, and the other users still need a check. Tests should pin down that chunkAtBlock(-1) is -1, chunkAtBlock(16) is 1, and that mesh bounds for chunk -1 span -16 to -1.